When a news push arrives and the user taps its notification, the push's identifier is lost on the way to the opened screen. That means the open cannot be attributed to the push that caused it. The tap intent should carry the push id, under the same short key the push uses, through to whatever screen opens.

Today the messaging service takes the push's message, title and optional "ju" link. It builds a notification whose tap targets PrincipalActivity with the DISPLAY_MESSAGE action, and "ju" is copied onto that intent. The "pid" field is probably not forwarded at all. The older receiver path used long names like "PushId" and "InappLink", and related tests elsewhere now expect the short keys "pid" and "il", so the service should follow that convention. I'll copy "pid" onto the tap intent exactly as "ju" is copied, rather than inventing a separate key or stashing it somewhere global.

A push may arrive without a pid. Then the extra is simply absent, which matches how "ju" is optional. The shell activity probably also needs to pass pid on to DetailActivity so a tap while the app is in front still reports it; that still needs a look. In the service test I'll add "pid" = "p-77" to every delivered push and assert that the notification's tap intent carries "p-77" alongside the existing component, action and "ju" checks.